Looking up saved servers in the server list fails when only one of the two ids is supplied: either the woopsing UID or the NAS user UID. A null argument gets passed to the query. Each id that is given should filter the results on its own, while passing neither id should still return all servers.

Right now the lookup in QCL_ServerListDatabaseManager has two branches. If both woopsingUID and nasUserUID are null, it queries "serverlist" with no selection, ordered by time_used DESC. Otherwise it always uses "nas_uid=? and NasUserUid=?" and binds both values. So when only one id is given, the other one is null and goes into the selection args. That either throws on a null bind or matches nothing, so a caller filtering by one id gets no usable result.

I could coerce the missing id to an empty string or a wildcard, but that would only be a disguised filter. Instead I'll add two more branches: one that filters on nas_uid alone and one that filters on NasUserUid alone. The both-null and both-given branches, and the time_used DESC ordering, stay as they are. The existing comment describes the broken behaviour, so it gets replaced. Tests should cover all four combinations: both null returns every row, each single id returns only the rows matching that id with no failure, and both ids together still narrow to rows matching both.